The process roots check whether per-process crash reporting is on through a helper that lives under a shaded Tink protobuf class, `Utf8$SafeProcessor`. That is an unrelated, misleading home for the check. It should sit in a clearly named app-level place, and crash monitoring should behave exactly as it does today.

ClearDataRoot collects the MetricaInitializer from the process start component. It then calls `Utf8$SafeProcessor.isProcessesCrashReportingEnabled(mContext)` and returns early when that is false. Otherwise it calls `CommonKt.startCrashMonitoring` with "CLEARDATA" and "clear_data". The helper lives in the shaded `com.google.crypto.tink.shaded.protobuf` package, so every root depends on a crypto library's internals for an app-level feature check. That is the real problem.

I'll route the call through `ProcessesCrashReporting.isProcessesCrashReportingEnabled` and drop the Tink import. No import is needed, so it probably resolves in the same package; I still need to confirm that. The early return and the work before it stay as they are. I'm not inlining the check per root, because it is shared by KeyboardRoot, MarketPopupRoot, PaySdkRoot, PlusPaySdkRoot, WhoCallsRoot, PassportRoot and VoiceInteractionRoot, which all switch over together.

StateHolderCacheKey uses the same class only for `equals`, and it moves to `java.util.Objects.equals`. The main thing to test is that the result for the same context is unchanged, so crash monitoring still starts only when the check is enabled.